In OriaDeclencheur, and in the other native plugin classes, several Android calls use bare numbers where the platform has named constants. API-level checks compare `Build.VERSION.SDK_INT` against 26 or 33. The siren's `ToneGenerator` gets a volume of 100 and a tone type of 92. A reader has to know these numbers to tell which Android version or which tone is meant, and lint tooling may flag them.

The code should say what it means with the platform's own names. Behaviour must stay exactly the same: the same version cut-offs, the same alarm tone, the same full volume.

Today OriaDeclencheur checks `Build.VERSION.SDK_INT >= 26` in three places: choosing `VibrationEffect.createWaveform` over the legacy `vibrate(motif, -1)`, creating the `oria_alerte` notification channel, and picking the channel-aware `Notification.Builder` constructor. `sirener()` builds `new ToneGenerator(AudioManager.STREAM_ALARM, 100)` and calls `startTone(92, 1800)` fifteen times, two seconds apart. None of it is wrong, but 26, 100 and 92 carry no meaning on their own. The same bare 26 also appears in OriaBoutons and OriaChute, and OriaChute has a 33 guarding `registerReceiver` with `RECEIVER_NOT_EXPORTED`.

I'll swap each literal for its platform constant. 26 becomes `Build.VERSION_CODES.O`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, 100 becomes `ToneGenerator.MAX_VOLUME`, and 92 becomes `ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK`. These are compile-time constants, so the compiled comparisons should come out identical. `MAX_VOLUME` is 100, which gives the same volume.

Of the two tone names, I'm least sure of the numeric value of `TONE_CDMA_EMERGENCY_RINGBACK`. I need to confirm against the SDK that it really is 92 and not a neighbouring CDMA tone. Otherwise this step changes what the siren sounds like.

I'm doing a straight constant swap rather than adding a shared helper like `isOreoOrLater()`. A helper would spread a new abstraction across three classes to save very little. The named constants are already what Android lint expects.

Nothing else should need to change. The `SDK_INT < 26` early return in `creerCanaux` should take the same constant, so every version check reads the same way. The comparison operators and directions must stay exactly as they are.

Behaviour is unchanged, so tests only need to show that nothing moved. On an API-26-or-later emulator and on an older one, the vibration path and the notification channel should behave as before. The siren should play the same emergency ringback tone at full volume on the alarm stream for about 30 seconds.